The Hilt injectable activity base class depends on project-local wrappers: a component holder interface and a ViewModel factory helper. These duplicate Hilt's own runtime types. The wanted outcome is that it relies directly on Hilt's supported APIs, so it keeps working as Hilt evolves.

Right now InjectableActivity implements components.GeneratedComponentHolder. Its getDefaultViewModelProviderFactory wraps the superclass factory through viewmodels.ViewModelFactories.forActivity, so injected ViewModels resolve. Those helpers probably just mirror what Hilt already ships. Keeping them means an extra layer that can drift from Hilt's expectations. So I swap in dagger.hilt.internal.GeneratedComponentManager as the implemented interface. The factory then comes straight from DefaultViewModelFactories.getActivityFactory with the same two arguments, and the method stays final. The component manager fields and lock stay as they are.

The sibling InjectableFragment classes move the same way. They switch to Hilt's Preconditions, FragmentGetContextFix and FragmentComponentManager.createContextWrapper, and type the wrapper field as a plain ContextWrapper. Some copies also rename the component accessor to generatedComponent(). I still need to check that this class's accessor matches the Hilt interface method name. I also need to check that no remaining code imports the old components or viewmodels helpers before they can go. A test should confirm that a Hilt-injected ViewModel still resolves through the activity's default factory.